The card-name parsing in the card collection tracker works, but it is hard to follow. Two comments refer to "that sequence" or "the sequence" without saying which sequence they mean. A local variable is called hoverName even though the value often comes from the item id. The translation-key prefix is typed out by hand instead of sharing the namespace used elsewhere. Please make this code read clearly without changing how any card is detected or named.

The message parser replaces a four-character mis-decoded section-sign run with a single '§' before running BRACKETED_CARD_PATTERN, so the optional "§." can absorb it. The comment above that line only says "that sequence", as if it followed text that is no longer there. cleanCardName has the same gap: it turns the two-character mis-decoding into '§' just before the formatting strip removes '§' plus the next character. I'll reword both comments so they name the mis-decoded '§' themselves. That way neither depends on nearby context.

In the item-stack path, the result of extractCardNameFromItemId falls back to the cleaned display name. Calling it hoverName is misleading, so cardName fits better. The blank check and the Optional return stay the same. containsWizard101TranslationKey builds "item.wizard101." + itemPrefix inline. I'd rather use the card translation namespace constant, CARD_TRANSLATION_NAMESPACE, so the prefix lives in one place. I need to confirm that its value is exactly "item.wizard101." with the trailing dot. If it isn't, the contains check would quietly stop matching.

Nothing here should change behaviour, and the regexes and replacement strings stay untouched. A test should pin down three things. A bracketed message with the mis-decoded prefix still yields the same card name. Stack names fall back to the display name when there is no item id. The translation-key check still matches "item.wizard101." followed by the prefix and rejects other namespaces.